When the playlist loader fails without throwing, the manager sets no status, so the PLAYLIST_NOT_LOADED broadcast still reports LOADING instead of a real reason. A failed load should report ERROR_LOADING, and a cancelled load should keep its current handling, so that receivers can tell a failure apart from a load still in progress.

In loadPlaylist, after playlistFile.load, one branch handles both playlistFile.isCancelled() and playlistFile.hasFailed() and sets no status. The comment there says onHandleIntent decides from the cancel checks and the null result. A cancel is covered by those checks, but a quiet failure returns null with the status still LOADING. That LOADING then probably goes out as the reason in the not-loaded broadcast. I'm setting ERROR_LOADING inside that combined branch only when hasFailed() is true. A cancel still sets nothing. I'm keeping the combined branch rather than splitting it so the stale/fresh path stays untouched, and I'm updating the comment to match. The other station managers get the same rule, so the services behave alike.

One edge case needs a look: a loader that reports both cancelled and failed. With this check it gets ERROR_LOADING, but onHandleIntent probably still treats the cancel first. A test should load through a loader whose hasFailed() returns true without throwing and assert that the status is ERROR_LOADING and the result is null. A second test should confirm that a cancelled load leaves the status unchanged.